The colour-mode list for the icon back shape and the custom drawer background switch share one generic change handler, so it is hard to tell what changing the colour mode does. The colour-mode behaviour should have its own clearly named handler.

In IconographyFragment, the colour-mode list gets a KindedHandler built from the fragment, the colour picker and the back-shape switch. ColorFragment builds a KindedHandler from a category, a seek bar and itself, so one class probably branches on which constructor was used. That makes each preference's behaviour hard to follow. I am giving the colour mode its own listener, ShapeColorModeChangeListener. It refreshes fragment.settings and enables the picker only when the new value is "static" and the switch is checked. It returns true so the choice is saved. ColorFragment moves to its own handler at the same time.

The listener reads fragment.settings from another package, so that field probably needs to be public. I still need to check whether anything else uses KindedHandler before I delete it. A test should pin down four cases: "static" with the switch on enables the picker; any other value disables it; "static" with the switch off also disables it; and every change refreshes the settings.